Captured photos are saved sideways. The back camera's sensor sits a quarter turn off, but the saved bitmap keeps the sensor's width and height, so a portrait shot comes out landscape and scrambled. Photos should be saved upright with the effect and watermark applied, and picked gallery images should keep their own shape. Tests should be able to prove both.

The test host's `jpeg` helper can only paint a single uniform colour. A flat picture looks the same whether or not it is rotated, and also whether it is stretched. With it, the camera test cannot show that a capture comes out upright, and the gallery test cannot show that a picked image keeps its own shape. I am giving the helper two colours, left and right. It will erase the bitmap to the left colour, then clip a `Canvas` to the right half, from `width / 2` to `width`, and draw the right colour there. That gives the picture a clear orientation. A red and yellow split is enough to tell top from bottom once the result is turned, and it only needs a clip and a fill. The default fake frame in setup passes the same red twice, so existing tests see the same picture as before.

On the rendering side, `getCaptureResult` is asked for a rotation of 90. So the bitmap built from its result has to be height by width, with a stride of height. The camera test should then check four things: the saved photo measures 72x96 from a 96x72 frame, red sits at the top, yellow at the bottom left, and the watermark shows at the bottom right. The gallery test should check that a 48x36 pick keeps its 4:3 landscape shape, with red on the left and yellow on the right.